Each screen builds its ViewModel with its own nearly identical factory class (MusicViewModelFactory, ScanVideoViewModelFactory, SelectMusicViewModelFactory, and so on). Every one takes only the video repository. That duplication is tedious to maintain. We want one shared factory that every screen uses, including MusicFragment.

Right now MusicFragment's createViewModel passes a MusicViewModelFactory, built from RepositoryProvider.provideVideoRepository(requireContext()), to ViewModelProviders.of, then asks for MusicViewModel.class. SearchMusicActivity and DetailPlayListActivity use that same MusicViewModelFactory. Other screens use other factories, some shared (ManageScanMusicFragment and ManageScanVideoFragment both use ScanVideoViewModelFactory), and all of those factories take nothing but the video repository. Because the inputs are the same everywhere, the per-screen classes add nothing, so I fold them into a single ViewModelFactory. That factory has to know how to build every ViewModel class these screens request: MusicViewModel, MusicViewModel2, ManageScanMusicViewModel, ManageScanVideoViewModel, SelectMusicViewModel, SongListViewModel, SetEnterPinViewModel, SearchViewModel, FolderMusicViewModel and PlaybackCommandViewModel.

In this fragment the change is small. I swap the import and the constructor call, and keep requireContext() and the requested class as they are. The new factory probably dispatches on the requested class. For any class it doesn't recognise it should throw, not return null. The old factory classes can probably be deleted once nothing else references them, which still needs a check across the project. A test should create each listed ViewModel through the shared factory and confirm that an unknown class fails loudly.